When a watch face bin download fails, the progress dialog closes but the user gets no message. The screen just goes quiet. A failed gif download, and any exception during either download, already shows the "error downloading" toast. The bin failure case should show that same toast, so users know the install did not happen and can retry. Separately, these download callbacks are built on helper types and method names whose meaning is unclear. They should use the standard Kotlin runtime and AndroidX types, so the code is readable and keeps its current behaviour.

Right now the bin callback extends `p.r.c.g_2` and implements `p.r.b.l_2`, with its entry point in a method named `d`. It casts the argument to `f.a.a.e.s_2`. On the failure status `f.a.a.e.g_2` it dismisses the downloading dialog if it is showing and prints "failed download", and that is all. The catch block does the same dismissal, then shows `R.string.errorDownloading` through `ImageUtilsKt.showInfoToast`. The gif callback's failure branch already shows that toast, so the bin failure branch is the odd one out.

To fix it, I'll show the same toast directly in the failure branch, right after the dismissal. I could rethrow instead and let the catch block handle it, but that would print a misleading stack trace and mix a normal failed download up with a real exception. The success path and the conditional dismissal stay as they are.

At the same time I'll move this class onto `kotlin.jvm.internal.Lambda` and `Function1`. That means renaming `d` to `invoke` and returning `kotlin.Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The gif callback, the view model (`AndroidViewModel`, `AlertDialog`, `MutableLiveData.setValue`) and the delete listener get the same treatment. Whatever registers and calls these callbacks probably still calls `d`, so I need to check those call sites before the rename can work. The null guard on `it` still ends in `throw null`; now the intrinsic throws first, so behaviour for a null argument is still an exception.

A test should feed a failure status and check that the dialog is dismissed and the error toast is shown exactly once. It should check that a thrown exception still produces the toast, that a success status calls `saveBinToStorage` with no toast, and that a null argument throws.